The refresh and load-more listener callbacks in the DAO settlement record screen mark their `refreshLayout` parameter with an unclear annotation, `k0`, imported from `c.b`. They should say plainly that the parameter is non-null, using the standard AndroidX annotation, so the code is readable and consistent across the app's screens.

Today `DaoSettlementRecordActivity` imports `c.b.k0` and uses `@k0` on the `f_2 refreshLayout` parameter of both anonymous listeners. One is the `g_2` passed to `c0`, whose `B` resets the adapter to page 1 via `adapter.N(1)` and requests the list. The other is the `e_2` passed to `A0`, whose `a` just requests the list. The name `k0` says nothing about intent, and in these callbacks it is probably meant as a non-null marker. I'll replace the import with `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. The listener bodies stay exactly as they are, so there is no behaviour change.

The same swap is needed in the other screens that register these refresh listeners, such as `GroupFriendListFragment`, `LordCenterActivity`, `DaoDetailsActivity` and `IncomeRecordActivity`. Where a file uses the fully qualified `@c.b.k0`, as `DaoVoteListFragment` does, I'll write `@androidx.annotation.NonNull` there as well. I'd still grep for leftover `c.b.k0` uses elsewhere in the project. Since this is annotation-only, the check is that the project compiles and that pull-to-refresh and load-more still fire here.